The scheduler hook class in scheduler.hooks names its types in a way that makes it hard to follow. The handler fields and parameters are typed as ReaderModel from an app reader package, the scheduler type is an unclear h_2, and exceptions are rethrown through an equally unclear b_2.a, which the doc comments also cite. Nobody reading it can tell that this is the RxJava scheduler hook layer. I want the class to use the real RxJava scheduler, function and exception-propagation types, with the doc comments matching, and no change in behaviour.

Today the class keeps two volatile handlers, onHandler and initHandler, both typed as ReaderModel. applyHandler calls handler.apply(value), catches any Throwable and throws whatever b_2.a returns. applyCallableHandler casts that result to h_2 and throws a NullPointerException with "Scheduler Callable returned null" if it is null. callDefaultScheduler runs the Callable with its null check inside the try, so that NullPointerException also goes through b_2.a. initScheduler rejects a null Callable, reads initHandler once into a local, and falls back to the default when no handler is set. onScheduler does the same with onHandler, but it passes a null handler result straight through.

The trouble is in the names, not in the logic. ReaderModel from app.reader says nothing about a function hook. h_2 and b_2 are unclear. The doc comments repeat b_2.a, so even the documentation doesn't say what turns a checked exception into an unchecked one. From how they are used, these are io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions.propagate. The pattern of catching, wrapping and throwing the result is exactly how propagate is meant to be used. So I'll change the three imports, retype the fields, the parameters, the return types and the casts, and update the Javadoc and the {@link} to name Function and Exceptions.propagate. A wrapper or a shim that kept the old names would keep the confusion, so plain substitution is the cleaner route.

I need to be careful to keep the behaviour the same. Function is used raw, and its apply declares a checked Exception. The existing catch of Throwable already covers that, so the try block doesn't need to change. I'll keep the single read of each volatile into a local, the null check inside the try in callDefaultScheduler, and the deliberate asymmetry where onScheduler doesn't reject a null handler result. The related files use kotlin.Function for their own interfaces. That is a different type from the RxJava Function this class needs, and I shouldn't mix them up in the import.

Callers of initScheduler and onScheduler, and anything that sets the two handler fields, probably refer to h_2 or ReaderModel today. They still need a look so they compile against Scheduler and Function. The same kind of renaming is happening elsewhere, such as the Crashlytics Logger in the crash reports and SynchronizedPool in the pool helper. So this fits a wider cleanup and shouldn't be a one-off.

A test should pin down four things. First, with no handler set, onScheduler returns the same instance, and initScheduler returns what the Callable produced. Second, a handler that throws a checked exception makes it come out unchecked. Third, a Callable or init handler that yields null produces a NullPointerException with the "Scheduler Callable returned null" message. Fourth, onScheduler with a handler that returns null gives back null instead of throwing. Null arguments to both public methods should still throw "scheduler == null".